Email fields in our dynamic forms don't behave like email inputs: the keyboard shown isn't the email-optimised one, and input handling is inconsistent. Both the plain email field and the email-with-verify field should present a proper text email keyboard so users can type addresses easily.

In FormFieldViews, both the plain email field (editText) and the verify-style email field (etInput) set inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. That constant is only a variation flag. It doesn't name an input class, so the class bits are zero, which Android treats as TYPE_NULL. The IME may then show no keyboard, a generic one, or ignore the email variation. Android expects a variation to be combined with its class, so the fix is to OR TYPE_CLASS_TEXT with the email variation in both places.

I keep this as a direct assignment rather than building it from the existing inputType. Setting inputType also resets things like single-line behaviour, and I'd rather not pick up unrelated flags. Any other field types in this object that set a variation without its class probably deserve the same check.

A test should assert that both email views end up with TYPE_CLASS_TEXT and the email-address variation. It should also confirm that prefilled field.value text is still set afterwards.